The experiments source in RemoteServices is built by hand, bypassing the injection layer that is meant to provide it. The experiments source should come from that shared layer, so its construction lives in one place, while keeping the same experiments document and API.

Right now the lazy `experiments` property in RemoteServices calls the ExperimentsRepository constructor directly, passing `url("config/experiments.json")` and a Retrofit-created ExperimentsApi. That ties this class to the concrete repository. The app.injection2 ExperimentRepositoryFactory already exists to provide it. I'll keep the property lazy and typed as ExperimentsSource. Its body will call `ExperimentRepositoryFactory.provideExperimentRepository` with the same URL and API, plus a small Kotlin helper in app.injection2 that does the actual ExperimentsRepository construction. The helper's name, TagStateHelper, is unclear for what it does. Its KDoc explains the role. RemoteServices then drops its import of app.experiments.ExperimentsRepository.

The factory's Java source still imports ExperimentsSource from app.experiments. It has to use experimentation.ExperimentsSource so its return type matches what the helper returns and what RemoteServices declares. Whether any other callers of the factory depend on the old type still needs a look. The helper takes a `Single<String>` URL, so `url(...)` probably already returns that. Because the helper is created inside the lazy block, it is built only once. A test should pin down that `experiments` resolves to an ExperimentsRepository wired with the experiments.json URL and the ExperimentsApi, and that it stays lazily initialised.